The data-binding implementation classes for the optimization item layouts and the home search row compare variable and property ids against hard-coded integers such as 218, 0, 115, 116, 117 and 138. Those numbers only hold while the project's binding id table stays the same. When a bindable property is added or renamed, the ids can shift, and these classes would then miss updates or set the view model under the wrong id without any error. The id checks should follow the project's current binding ids so that bindings stay correct when properties change.

Today setVariable accepts the view model only when variableId equals 218, and the setter calls notifyPropertyChanged(218). onChangeViewModel maps field id 0 to dirty bit 0x1, 115, 116 and 117 to 0x2, 0x4 and 0x8, and 138 to 0x10. These literals are copies of values from the generated BR class. Any change to the bindable property set can renumber them. If that happens, setViewModel would not be reached for the real viewModel id, and property changes would set the wrong dirty bit or none.

I will import com.ss.phh.BR and use the symbolic ids: BR.viewModel, BR._all, BR.optimizationImg, BR.optimizationIsVip, BR.optimizationName and BR.playNum. The alternative the code points to is keeping the literals and updating the comments, but that just moves the fragility elsewhere. Referencing BR means the compiler tracks the numbers. The dirty-bit masks stay as they are, so executeBindings is unaffected, and the branch order in the if/else chain is not touched. I also need to check that every named constant exists in BR, playNum in particular.

The same literal ids appear in the sibling bindings (the teacher optimization, vertical optimization and home search rows), so those classes need the same substitution. The "218" comments in setVariable also go stale and should be reworded. A test should set a view model through setVariable(BR.viewModel, …) and expect true. It should expect false for some other id, and check that firing BR.playNum or BR.optimizationName from the model marks only the matching dirty bit and triggers a rebind.